The test checking that the letter bubbles in the pattern game do not overlap the navigation buttons measures each button by its raw layout bounds. That ignores any translation applied to a button, so the overlap check may not match where the button actually appears and can be touched. The check should use the button's real on-screen hit area.

For each of btnPrev_dot, btnNext_dot and the view with id 777, the test currently builds a Rect from the button's getLeft, getTop, getRight and getBottom. It then asserts that no letter bubble from A to Z intersects that rect. Each bubble is 43 by 40, placed 5 px left of and 30 above its label. Layout bounds leave out translation, and if a button is moved by translationX or translationY, the check compares bubbles against the wrong place.

View.getHitRect fills a Rect with the view's bounds in parent coordinates and accounts for translation and other transforms, which is closer to what the user actually taps. I plan to fill one Rect per button before the letter loop and reuse it, in place of a new Rect for every letter. The bubble rectangle and the assertion message stay as they are. Since the bubble coordinates come from seen.at, I still need to confirm they share the parent's coordinate space, which seems probable.